The `onCreateViewHolder` method in `FilterItemsAdapter` is hard to read. Its inflated views carry meaningless numbered names such as view4, view5 and view6. The keyword branch also looks up an EditText into a local variable that is never used. Both make the view-type switch confusing to maintain. The method should read clearly and carry no dead lookups, while every view type still inflates and binds exactly as it does today.

In `onCreateViewHolder`, each case of the switch inflates a layout and wraps it in a holder. The locals are named view3 through view6, which says nothing about which layout they hold. Case 62 is worse. It declares an `EditText text1`, assigns it from `findViewById(R.id.et_search_key_word)`, and then ignores it, because `ViewHolderKey` receives only the view and `filterListener`. That lookup is dead work on every keyword holder created, and it implies a purpose it doesn't have. I'll rename the locals after their layouts: dateView for item_filter_date, keywordView for item_filter_keyword, and headerView for item_filter_header, the layout shared by cases 1, 3 and 5. I'll also drop the unused EditText. With that gone, the `android.widget.EditText` import has no remaining user in this file as far as I can tell, so it goes too.

I'm not restructuring the switch or changing the view-type constants. The goal is readability, and behaviour must stay identical. The ViewHolderKey constructor may do its own lookup of that field, but it's worth a glance to be sure nothing relied on the side effect, and `findViewById` has none. Related files get the same treatment of opaque local names, for example `TrackerOption`'s hash code and `AddEventActivity.returnResult`. A test only needs to confirm that each view type, especially 42, 62 and the header cases, still yields the right holder class.